HttpUtils has the same buffered read-write loop written out twice. One copy streams an uploaded file into the multipart request body, and the other drains a connection's response into memory. The duplication makes the class harder to maintain, and any fix to the loop has to be made in both places. Both paths should share a single copying routine while keeping upload and response reading behaving exactly as they do now.

Today the multipart upload opens a FileInputStream on the file, reads it in 8 KB chunks into the connection's output stream until read returns a non-positive count, then closes the file stream. The read method does the same against conn.getInputStream(), writing into a ByteArrayOutputStream before disconnecting. The two loops are identical apart from their source and sink. I'll extract a private static copy(InputStream, OutputStream) that keeps the 8 KB buffer, the same loop condition and the close of the input stream. Closing the input inside the helper matches both callers, and it must not close the output: upload still writes the closing boundary afterwards, and read still needs bout. This stays close to the current code rather than reaching for a library utility, so I don't need to check what the platform provides.

In both old loops, an exception thrown mid-loop skips in.close(). The helper keeps that same behaviour, so it is no regression. The UpdateTest changes alongside this only pull the repeated ticker wait into a helper. Existing download and upload tests, such as the APK byte comparison, should still pass and are enough to confirm the copy is unchanged.